Several Robolectric tests, SignUpTest among them, end with the same three-line block. It waits for the shared OkHttp client's in-flight calls to finish and then idles the main looper. The goal is for each of these tests to end with one shared, readable step that delivers late replies after the screen is gone. The duplicated block hard-codes how the app's network client is built, and that detail should live in one place.

The sign-up test clicks Continue and destroys the activity. It then casts APIClient.getClient().callFactory() to OkHttpClient, takes its dispatcher and uses waitUntil to poll until runningCallsCount() is zero. Last, it idles the main looper so that any callback reaching the dead activity actually runs. The notification, verification and dashboard tests copy the same block with only a different label. Every copy depends on APIClient internals and on the cast holding true.

I'll move this into a shared helper on AppTestCase, probably called deliverReplies(), and call it at the end of each test. The waitUntil label that names the pending request (such as "the email check") is lost, so the helper's timeout message has to be clear on its own. Once the helper is in place, the APIClient import in this file is unused and should go. Shadows and Looper are still used elsewhere here, so those imports stay. The tests should keep pinning down one thing: a reply that arrives after teardown is delivered on the main looper without crashing.